The Room open helpers in SdkRoomDatabase_Impl and SafePathAndroidDatabase_Impl build their open delegate from a class whose name, e0, says nothing about its role. Readers cannot tell what it does without opening it. The class needs a descriptive name, with database opening behaviour unchanged.

Right now createOpenHelper in SdkRoomDatabase_Impl builds a RoomOpenHelper from the config, a new androidx.work.impl.e0(this, 1, 1) and two hash strings. SafePathAndroidDatabase_Impl does the same with e0(this, 10, 2). The name e0 is unclear, and because it is shared, every reader has to open the class to learn that it is the open delegate. I'll rename it DatabaseOpenDelegate in the same package. That keeps the import path stable apart from the simple name, so only the import line and the constructor call change at each call site. I don't want to wrap it or duplicate it per database, because that would add code without making anything clearer.

The constructor arguments and both hash strings stay the same, so behaviour should not change. Everything else that references e0 still needs a sweep, including the class file itself. A build that compiles cleanly, plus opening each database at its existing schema without a migration or identity-hash error, should confirm the rename is purely cosmetic.